The seat-map error screen holds its views in fields called iv1 and tv1 through tv5. These names say nothing about what each view shows. The mapping is also off by one: tv5 is bound to the view with id asme_tv6 and acts as the map link. This makes the screen hard to read and easy to wire up wrongly when someone edits it. The fields should be named after what they display, which is the activity image, name and price, and the venue name, address and map link. The screen's behaviour must not change.

In SeatMapErrorsActivity, initView binds six views to opaque fields. iv1 gets asme_riv. tv1 to tv4 get asme_tv1 to asme_tv4, and tv5 gets asme_tv6. initData then loads the activity image into iv1 with Glide and sets the name, price, venue name and address on tv1 to tv4. tv5 only carries a click listener, which returns early when act is null. A reader has to trace each field back to its setter to learn what it is. The gap between tv5 and asme_tv6 looks like a typo even though it is correct.

I will name each field after the data it holds: actImg, actName, actPrice, venueName, venueAddress and venueMapLink. I am deliberately not renaming the layout ids, such as asme_tv1. Those live in the layout resource and may be referenced elsewhere, so changing them widens the change for little gain. Keeping the ids also makes it obvious that each field still binds to the same view. The ambiguous asme_tv6 is the case that benefits most from a descriptive field name.

This is a pure rename inside one class, so the order of assignments stays the same. The null check on act in initData stays, and so does the early return in the click listener. The rating bar and the other fields, such as rb and img, are left alone. The hot value is still passed straight to setProgress, and it keeps its existing comment about depending on the bar's max. The same cleanup is happening across sibling screens, where magic result codes and throwaway local names get meaningful ones. This file only needs its own fields touched, because they are private.

No behaviour changes, so a test would only confirm what already holds. After initData with a non-null act, the views with ids asme_tv1 to asme_tv4 show the name, price, venue name and address. A click on asme_tv6 with a null act does nothing. Beyond that, the file just has to compile.